Pull-to-refresh and load-more on the "my like" list, and on the other list screens that use the same refresh layout, implement callbacks named `a_` and `a`. These names do not match the refresh and load-more listener methods. Swiping down should reload page one, and scrolling to the end should fetch the next page.

In `initListeners`, `mSmartRefresh` gets two anonymous listeners. The `OnRefreshListener` overrides `a_`, which sets `page` to 1 and calls `loadRelatedUsers()`. The `OnLoadMoreListener` overrides `a`, which increments `page` and then calls `loadRelatedUsers()`. The names `a_` and `a` are unclear. The listener interfaces probably declare `onRefresh` and `onLoadMore` now. If so, these `@Override` methods either stop compiling or never get called, and the list never refreshes or pages. I rename the two methods and keep their bodies exactly as they are. Both keep the `RefreshLayout` parameter. The registration calls through `mSmartRefresh.a(...)` stay as they are. I don't add adapter classes that keep the old names, because that would just add indirection for no reason.

The same pattern appears in the voice chat, recommended, nearby, want-chat and voice-chat-record screens, so those need the same rename. Any other implementations of these listeners still need a look. A test should check two things. Pulling down calls `onRefresh` and requests page 1. Each load-more calls `onLoadMore` once and moves `page` forward by exactly one before the request goes out.